The date/time helper is still called `DateUtils3`. That numbered name is unclear, and many call sites hide it behind import aliases like `DateUtils`, `TimeUtils` or `DateTimeUtils`. Callers across Kotlin and Java should refer to the helper by the plain name `DateUtils`. Behaviour must stay the same.

In this chart builder, `ChartBuilder` imports `app.util.DateUtils3` and uses `DateUtils3.millisToHours(count)` to turn summed present durations into the bar value for each `BarEntry`. Other callers reach the same helper for other jobs. Some of them import it under aliases, so the code already reads as though the class were `DateUtils`, and the real name is a leftover. I want every reference to use `app.util.DateUtils`. The class itself probably has to be renamed in the same change, because otherwise nothing compiles.

Here the work is only the import and the one qualified call. The method name and its arguments stay as they are, so the chart values don't change. Elsewhere I keep the existing aliases such as `TimeUtils` and `DateTimeUtils` rather than rewriting those call sites. I still need to check that nothing else under `app.util` already uses the name `DateUtils`. I also need to check for Java callers and for a clash with `android.text.format.DateUtils` in files that import both. A build plus the existing chart tests should confirm that bar heights in hours are unchanged.